When adding a vacancy, pressing "save opening" on the chosen-skills screen only returns to the skill selection, so the flow never reaches the position's description. Saving the opening should instead go on to the last step, the position details screen, and carry over the position's name and skills so that the opening can be completed.

Today the listener on btSaveOpening in AddVacancySkillsFragment just pops the back stack, which drops the user back on the skill picker. The class comment also says so, but the add-vacancy flow has one more step, VacancyPositionDetailsFragment, and nothing leads to it from here. I want the save button to push that fragment through FragmentUtils.addFragment with the activity's support fragment manager. I pass true as the third argument (probably add-to-back-stack), so back returns to this list, and the add_vacancy string as the title. That means importing R and FragmentUtils. I hand over this fragment's own getArguments() rather than building a new bundle, so vacancyName, vacancySkills and isCheckEnable reach the details step unchanged. I also need to update the class comment to match.

Edge cases: getArguments() could be null if the fragment is ever built without a bundle, and I still need to check how the details fragment handles that. A test should press the save button and check that the position details screen is shown with the same arguments, and that back returns to the skills list.